The article and FAQ search-result fragments can only be set up with a list, a count, a keyword and the page they come from. Another screen needs to configure them further. The vaccine detail page must keep showing its related articles and FAQs exactly as it does now.

Today VaccineDetailActivity builds its related-article and related-FAQ sections by calling SearchArticleFragment.newInstance and SearchFaqFragment.newInstance with the list, count, key and PAGE_FROM_VACCINE. Each call goes through replaceFragment, so repeated results replace each other instead of stacking. Both factories are gaining two more parameters, a boolean and a nullable value, placed before the page-origin argument. That means every existing caller has to be updated or it will not compile. Here I pass false and null, which I expect to mean the new behaviour is off. I still need to check inside the fragments that this combination gives the current rendering.

I prefer widening the factory signatures over adding setters after construction. That keeps all configuration in the arguments bundle, so it survives fragment recreation the same way the existing fields do. The other callers of these two factories need the same review. A test should confirm that the vaccine detail page, built with false and null, still shows the same article and FAQ lists and counts and still tags them as coming from the vaccine page. It should also confirm that a null extra argument does not crash the fragment.